The Firestore REST client carries its own private copy of "read a whole stream into a string", which duplicates a helper the app already has. The UI tests also repeat the same award-points and staff sign-in steps in several classes. Each routine should live in one place so fixes happen once.

Right now FirestoreRestClient's request method picks the input stream or the error stream by status (below 400 or not) and passes it to its own public static read, which returns "" for null, buffers 8192 bytes at a time and decodes as UTF-8 inside try-with-resources. MainActivity.readAll already does this job, so I'll call it and keep the null guard at the call site, because getErrorStream can return null. I still need to check that readAll decodes UTF-8 and closes the stream, and whether anything else calls FirestoreRestClient.read, since it is public. After that the ByteArrayOutputStream import is unused.

The tests have the same problem. MerchantPanelTest and BusinessLifecycleTest each define award, and the BusinessLifecycleTest copy hard-codes "C1001". The staff login steps appear in both MerchantPanelTest and OwnerConsoleTest. I'll move award(code, amount) and a staff sign-in helper into AppTest and pass "C1001" explicitly. The existing tests pin down both success and error bodies, such as the refused-cap message, so they should still pass unchanged.